In the product tab of search results, an item that comes back with an empty highlighted title does not show its own title. After a pull-to-refresh, the row still shows the previous result's highlighted text, for example "热玛吉全脸" where "润百颜" should appear. Users then see the wrong product name. Any item without a highlighted title should show its own regular title and subtitle.

In `TaoListAdapter`, once `mIsHeightLigh` is true the binding goes into the highlight branch and reads `tao.getHighlight_title()`. Inside that branch, the text is only set when the highlight string is non-empty. When it is empty, the branch does nothing, and the plain-title path is skipped. A recycled view holder therefore keeps whatever title it was last bound with. That explains the refresh case: the first result's highlighted title stays on screen for a product that has only `title` and `subtitle`.

The simplest fix is to enter the highlight branch only when highlighting is on and the highlight title is non-empty. Every other case then falls through to the normal title rendering, which probably sets the text from `title` and `subtitle`. That path needs a check that it really formats them the way the list expects. I prefer this to adding an else inside the highlight block, which would duplicate the plain-title formatting. The test should load a highlighted result on the product tab and drag the refresh view to get an item with an empty `highlight_title`. It should then assert two things: the plain "< 润百颜>1ml" text appears, and "热玛吉全脸" is gone. That pins the no-stale-text behaviour on a reused holder.